Confirming an address picked from the member's address book does not check which store delivers there; the app trusts an id handed in and skips the lookup. Address-book picks should be confirmed like typed addresses: use the chosen delivery store if it delivers there, otherwise the nearest, and refuse the address if none does. The server should also learn which address-book entry was used so it can check it.

Today `fetchAddressLocation` takes a `locationId`. When it is non-null, the store lookup is skipped: `stores` is an empty list and `id` is just `locationId.toInt()`, so `arrangeAvailableLocation` is called without knowing whether that store delivers to the address. The doc comment describes the same order: "the location given, else" the delivery store, else the nearest. The only place I know that fills this argument is the address-book path. The typed-address `search` passes null. So an address-book pick gets no delivery check, and the server never learns which book entry it came from. I could keep `locationId` and add an extra id beside it, but that keeps the bypass.

Instead I'll always call `fetchStores(address)`. I'll pick the store matching `storeId`, else the first one, which the doc calls the nearest; that probably depends on `fetchStores` returning stores by distance. The book entry's id goes to the server as a new `addressBookId` query parameter on `arrangeAvailableLocation`, defaulting to null so other callers stay the same. The request's `locationId` is then always a store's id and no longer a cast Long. With this, an address-book address that no store serves returns `ValidationError` before the arrange call. `ConfirmAddressCoroutine` and the view model's `search` need to pass `addressBookId` through.

Tests should pin down four things:
- With an `addressBookId`, stores are still fetched.
- The delivery store wins when it is among the stores, and the first store is used when it is not.
- The id is sent to the arrange call unchanged.
- An empty store list returns `ValidationError` without making the arrange call.